The cart screen reaches into the deep-link package's loyalty redemption mapper just to draw and compare the coin-redemption row. The cart should rely only on the redemption data it already holds for its own display, so it no longer depends on deep-link code. The saved-items row should also be treated as changed when the number of saved items changes, so the cart stays current.

Today CartItemDiffCallback runs both the old and new coinsRedeem through LoyaltyRedemptionMapper.toUiModel and compares the results. The summary extras delegate likewise builds its section input with LoyaltyRedemptionMapper::map. That ties cart diffing and rendering to a mapper in app.deeplink.mappers, which has nothing to do with the cart. The row only shows the redemption's cart info, so I compare coinsRedeem?.cartInfo on both sides and hand the same value to the section in the delegate. Diffing and rendering then read one source, and both imports of the mapper go away. A null coinsRedeem still gives null on both sides and compares equal, as before. The equality is only meaningful if cartInfo has value equality, probably as a data class, and that still needs a look. I also have to check the section's parameter type now that it takes cartInfo in place of the mapped model.

For CartItemSavedItems I compare savedItemsInfo.count and no longer savedItemsInfo.id, because the count drives what the row shows. Tests should check four things: a changed cartInfo marks the summary item changed, identical cartInfo with null on both sides counts as equal, a changed saved-items count is detected, and equal counts are not flagged.